FreeCropState doesn't compile any more. BaseEditorView.getSettings() now returns the shared settings type from util, but this class still imports and declares the old o0 settings model. The free-crop state has to build against the current settings holder so that normal crop keeps saving its crop data.

During a normal crop in the editor, FreeCropState applies the crop rect and fills a BoundsItem. It then takes the value of editorView.getSettings() and, if that value is not null, logs "normal crop in editor" and stores the crop rectangle, the filtered-bitmap bounds and a copy. The local variable is still typed as o0.EditorStateModel. BaseEditorView now returns util.MapCollector, and ScreenShotsEditorView also uses util.MapCollector, so this assignment no longer type-checks.

The smallest correct fix is to change the import and the variable's declared type to MapCollector. I will not cast or wrap the value, because the callers all agree on MapCollector. The null check stays, since getSettings can still return null. I still need to check that MapCollector provides every method this block calls on settings. A test should run a normal free crop and confirm that the crop rect and bounds end up in the settings holder. It should also confirm that a null settings value is skipped.